The TopOn splash adapter no longer compiles against the reworked ad adapter base class. It still overrides the old price and show hooks, and it reads screen dimensions through properties that the runtime no longer exposes. It needs to follow the new contract the way the other adapters do, so that splash ads load, report their price and display again.

Right now SplashAdAdapter overrides getEcpm() and show(...). It also falls back to AppRuntime.screenWidth and screenHeight when adInfo.adWidth or adHeight is 0. The shared base has moved to getAdPrice() and doShow(...), and screen size now comes from AppRuntime.getScreenWidth() and getScreenHeight(). The reward video, interstitial, native and other splash adapters are all moving the same way, so this class has to match or it will not override anything. I am keeping the same signatures and bodies. The price still comes from computeEcpm on the ATTopAdInfo converted with toInt(), and doShow still validates its arguments and then calls splashAd?.show(activity, parentView). I don't want to redesign anything here. This is a rename to follow the contract, and logic changes would be out of place.

The fallback rule stays as it is: only a width or height of exactly 0 falls back to the screen size. Nothing else in the file seems to use the old runtime properties or base names like uuid or status, but I should still grep for them. A test should check that a 0 width or height produces the screen dimensions in the local extra map, and that a non-zero value passes through unchanged. It should also check that getAdPrice returns 0 or a sane value when splashAd is still null.